After a user changes their phone number during SMS verification, the PIN entry on the new verify screen stops responding. Actions still go to the view from the first verify screen. After a phone update, the activity must talk to the verify screen the user actually sees.

In SmsVerificationActivity, verifySmsCodeBinding is created lazily. It calls FragmentVerifySmsCodeBinding.bind on activityBinding.root, so pinEntry is looked up across the whole activity view tree. The lazy delegate caches the first result. When the verify fragment is replaced after a phone update, the cached binding still holds views from the old fragment, which are probably detached. Anything the activity does through pinEntry then hits a view the user no longer sees.

I will make it a computed property with a getter that rebinds from activityBinding.root on every access. Binding is just a few findViewById calls, so the cost is small, and I avoid adding manual invalidation tied to fragment transactions. Rebinding throws if the verify layout is not in the tree, so I should check the call sites, and probably the other changed files, to make sure they only touch it while the verify fragment is attached. A test should run a phone update, then drive the PIN entry and confirm the new fragment's view receives it.